The wallpaper screen sets up its immersive status and navigation bars through ImmersionBar calls whose method and field names are unreadable and do not match the library's documented API. The screen should configure the bars through the normal public ImmersionBar methods, so the code builds against the library and stays readable and maintainable. Behaviour should stay the same.

Right now initActivity gets an ImmersionBar for the activity and attaches the toolbar as the title bar. It writes the themed background colour into a field of the bar's parameters, sets dark status-bar text and dark navigation icons unless uiMode equals 33, and then applies the settings. Every step uses a name that is unclear, such as ﺵبهﺩ, فﻍﺥﻙ and ﻝفﻱه.ﺙلﺩج. The same unreadable name can also mean different things in different activities. ﺝمحﺯ is the dark-font call here but the title-bar call in the IPTV and handwriting screens. So I can't trust these names. They probably do not resolve against the real library at all.

I am mapping each call by its role to the public API: ImmersionBar.with, titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I keep the same order, the same colour lookup and the same uiMode condition, so behaviour does not change. The uiMode check itself may deserve a separate look later. The same rewrite has to go through every activity that uses this setup block, including the QQ-binding, WeChat-cover and video screens. A check should confirm that the project compiles. On this screen it should also confirm that the status bar takes the background colour and that dark icons appear in day mode but not in night mode.